When the data bundle for the stacked horizontal bar widget lacks the segment colour list or the segment width list, `fillData` crashes. It should instead treat a missing list as empty and reject the data the same way it rejects a mismatched segment count. Rejected data should also leave the widget's previously stored segment state untouched, instead of overwriting it with the invalid data.

Today `fillData` reads `segments` and then casts the results of `getIntegerArrayList` for segmentColors and segmentWidths to `ArrayList<Int>`. The existing comment says that cast throws when a key is absent, so one incomplete bundle takes the widget down. The validation also runs only after `mSegment`, `mSegmentColors` and `mSegmentWidths` have been assigned. A rejected bundle therefore still replaces the stored state, even though nothing is redrawn and the click listener is not set. Any later redraw from those fields, for example on a size change, would probably work from inconsistent data. Whether such a path exists still needs a look.

I'll fall back to an empty `arrayListOf<Int>()` with the elvis operator rather than wrap the read in try/catch. An empty list then simply fails the size check, and a missing list is handled by the same rule as any other mismatch. I'll run the check on the local values and assign the fields only after it passes. The case where `segments` is zero and both lists are absent is still rejected by the existing zero check. Tests should feed bundles that are missing one or both lists and confirm there is no crash. They should also confirm that a valid fill followed by an invalid one leaves the earlier segment fields intact, and that a valid bundle still reaches `updateContent`.